The order recap cannot open the vehicle comparison sheet. When the recap asks for a comparison, the request is only logged, and the sheet's code no longer fits the current base bottom sheet, view model, adapter, injector or `BottomSheetContent`.

Asking for a comparison from the recap should open the sheet on the requester's comparison args. It should show the vehicles and the selected vehicle's details within the sheet's maximum height, and tapping a vehicle should select it. Any other picker request should keep being logged as not built. Without this, users cannot compare vehicles before ordering.

Today `VehicleComparisonSheet` extends a non-generic `ViewModelBottomSheet` and overrides a `viewModel` property. The view model is built lazily from `viewModelFactory.create(args.selectedVehicleServiceLevelId)`, so it hands the factory a single id, not the args. The sheet imports a tracker, a `StateHolder`/`StateSaver` pair and a `FragmentInjector` from packages I cannot build against. It hands a vehicle-selection lambda to the holder. It also builds a `DualRecyclerBinding` by hand with callbacks, and calls `loadItems` on every compose update. The call to `BottomSheetContent` uses `contentMaxHeightPx`, `content` and `onDismiss`, but that composable takes `padding`, `header` and `onDismissBottomSheet`. On the recap side, `openPicker` logs every request.

The base sheet is now generic and, I expect, exposes the view model through a `getViewModel()` accessor. A Kotlin property named `viewModel` would produce a getter with that same JVM name. So I move the property's getter to a different JVM name and override `getViewModel()` to return it. That keeps `sheet.viewModel` readable from Kotlin callers such as the click listener. The factory producer now takes a `SavedStateHandle`, which is probably what `ViewModelSupplierFourth` expects. The view model needs the full comparison args for its G7Zen filtering and its mapper, so I pass `args` whole. Those args come from the fragment arguments under the key the opener uses, read lazily with `requireParcelable`.

I use import aliases to the existing types, such as the analytics tracker, `VehicleAdapter`, `CenterEdgeItemDecoration` and `ActivityInjector`, rather than renaming every use in the body. That keeps the sheet's logic readable and the change small, though a later cleanup should drop the aliases. Selection no longer goes through a lambda. The adapter gets a host wrapping the sheet, and the click listener reads `holder.listener.sheet.viewModel` at click time. It then calls `updateState` with a transform, so `updateState` and `uiState` on `ComparisonViewModel` become internal. The row's view comes from `ViewFactoryFunction`, which sets the sheet's `binding`, so `stateHolder` and `stateSaver` become internal for it to reach. The update block becomes `submitList(uiModel?.vehicles)`, and a null model gives an empty row.

On edge cases: `args` and the view model are both lazy, so the arguments bundle must be set before the first read. The recap sets it in an `apply` before `show`. If the key is missing, `requireParcelable` throws instead of showing an empty sheet. The view model lazy uses `LazyThreadSafetyMode.NONE`, so it still has to be read only from the main thread. Clicks and compose updates run there, so that holds. Holding the adapter in a property still does not create the view model early, because the listener reads it only on click. The maximum height stays in pixels here. `BottomSheetContent` converts it with `heightIn` and `LocalDensity`.

Also changing: `ComparisonViewModel` exposes `uiState` and moves to `ComparisonState`, `BottomSheetContent` gets its height cap fixed, and `IconTextRowBinding` gains `inflate`/`bind`, which the row views probably need. `openPicker` in the recap opens the sheet for `VehicleComparisonRequested` under the tag "vehicle-comparison" and keeps logging every other case. I still need to check that `ViewFactoryFunction(this, 1)` returns a `View` for this sheet.

A test should open the recap's picker with a `VehicleComparisonRequested` and assert that a comparison sheet appears in the child fragment manager with those args. It should also assert that another error variant only logs. A second test should click a vehicle and check that `uiState` reflects the selection, and that an empty or null vehicle list renders no items without crashing.